The sheet test for trimmed videos only checks the second half of the flow. It builds the trim preview intent by hand and never shows that picking an over-limit video in the bottom sheet actually hands it to the trimmer. A regression in that hand-off would go unnoticed, because nothing ties the picked video to what the trimmer receives. The test should start from the sheet: a video longer than the configured limit is tapped, and it goes to the trimmer with its own path and the sheet's name. After that, the cut clip from the preview should come back picked.

Today the fake MediaStore provider in this test class, PhotoAndVideoStore, returns one photo and one video. The video's duration column is hardcoded to "5000". The trim test, aVideoFinishedInTheTrimPreviewComesBackPickedInTheSheet, never touches the video wall. It writes a tiny fake MP4 to the cache dir, opens the sheet, and then starts TrimPreviewActivity itself with "video-file-path" and "from-file-path" extras, imitating what VideoTrimerActivity would do. From there it checks that the count shows "1" and that the result intent carries the trimmed path. So the step where the sheet decides a video needs trimming and launches the trimmer is simply assumed.

To exercise that step, the store has to be able to serve a long video. I'll turn the duration into a static field, videoMillis, next to photo and video. The existing setup keeps the old 5 s behaviour by assigning "5000" there, so the other tests see the same cursor as before. The trim test sets "60000". It also sets the video path explicitly to walk.mp4 in the cache dir, so its row doesn't depend on what an earlier test left in the statics. I prefer this over a second provider class. One provider with a configurable length keeps the cursor's column layout in a single place.

On the config side I call setLimitEdge(30) on the BoxingConfig. That is probably what makes the sheet route a video past that length to the trimmer instead of picking it directly. I still need to confirm in the sheet's click handling that the limit is compared in seconds against the millisecond duration. That check decides whether 60000 lands over the edge and whether 5000 in the other tests stays under it.

The new steps follow the user's path. I click tv_choose_video to switch to videos, take rv_video_wall, and await until it has children, since the media load is asynchronous. Then I click the first child and read the next started activity from the shadow. The test should pin down three things. The component is VideoTrimerActivity, which means importing that class. The "video-file-path" extra equals the store's video path. The "from-file-path" extra is "BoxingBottomSheetPhotoAndVideoActivity", because the preview later relies on that name to return to the right sheet.

I don't try to run the trimmer itself under Robolectric. Cutting video would need real media decoding. So after the hand-off assertions, the test still starts TrimPreviewActivity by hand on the cut clip, the same way VideoTrimerActivity does, and I'll reword the comment to say so. The rest stays as it is: wait for the count to read "1", press choose_ok_btn, and read the "com.bilibili.boxing.Boxing.video.result" list. The test name changes to describe the whole route, a long video going through the trimmer and coming back picked from the preview.

One small collision comes with this. The local name videos now belongs to the RecyclerView, so the result list becomes picked, with the same assertions: one entry whose path is the trimmed file. No production code needs to change. If the sheet doesn't yet pass the path and origin extras this way, the new assertions will show it.